The room module has a new dialog layout for updating an evaluation: a close icon, a list, and an update button. Right now the module's data binding mapper does not know about any layouts of its own. Calling RoomDialogUpdateEvaluationBinding.inflate or bind for room_dialog_update_evaluation therefore gets no binding back. The dialog cannot be built through data binding. The module should resolve this layout to its binding implementation, so the dialog can inflate it and reach the three views through typed fields like any other bound layout.

The mapper is currently an empty shell. getDataBinder looks the layout id up in tagRequiredIds, which is created empty. SparseIntArray.get returns 0 for a missing key, so the tag check never runs and the method always returns null. InnerLayoutIdLookup.layoutIdByName is also created with capacity 0 and nothing is ever put into it, so getLayoutId can never turn a tag into a layout. Any lookup for room_dialog_update_evaluation falls through this module. Unless a mapper from collectDependencies recognises it, which seems unlikely, the bind call gets nothing.

The binding classes for the layout exist: RoomDialogUpdateEvaluationBinding, and an Impl whose constructor takes a DataBindingComponent and a View. So the mapper has to route the layout id to that constructor. I could put the layout into tagRequiredIds, but that array has a different role. Reusing it would mix "needs a tag" with "this module's layout index". I'd rather add a separate INTERNAL_LAYOUT_ID_LOOKUP keyed by com.app.room.R.layout.room_dialog_update_evaluation, map it to a small local constant, and switch on that constant in getDataBinder. Later layouts then only need another constant, another entry in each lookup and another case. The old comments saying the method always returns null, and that every tag gives 0, become false and have to go. The note that 0 means no layout stays.

Inside the case I check the root tag against "layout/room_dialog_update_evaluation_0" and only then construct the Impl. A null tag already throws "view must have a tag". A tag that is present but different, for example from another configuration variant, should throw an IllegalArgumentException that names the layout and includes the received tag. It should not return null, because null would hide a real mismatch. Layout ids this module doesn't map still get 0 from the lookup and still return null. Delegation to dependency mappers is unchanged.

For the reverse direction, layoutIdByName needs the same tag mapped to the layout id, so getLayoutId can resolve it. The tag string has to be exactly the same in both places. A test should inflate the layout through RoomDialogUpdateEvaluationBinding.inflate and check that the three view fields are non-null. It should check that getLayoutId with that tag returns the layout id, and that a view carrying a wrong tag throws instead of binding.